When a child's session has ended and a screen has several tabs that each ask the server for data, every tab gets the "session ended" answer. Today the second answer can sign out the next signed-in child as well, so a parent loses a profile they never left. Only the child whose session ended should be signed out, and the other child should stay active.

AwsHandler.getLogout skips a second sign-out only when its Activity is finishing. When another child is still signed in, the first sign-out makes that child active and opens the splash, and the tab screen is probably not finishing yet when the homework or message reply arrives. That second call then reads the new user_ID and removes Siya's profile too. I will remember, per Activity, that it has already signed out, using a weak set so finished screens are not held in memory. One sign-out per screen is the right limit, because all replies on that screen belong to the same ended session. A check based on which student the request was for would need every caller to pass that student along.

The test signs in SIYA and then AARAV, drops Aarav's tokens, and opens TabMenuActivity on the attendance tab. It waits for both the assignment-list and conversation-list replies, then checks that user_ID is SIYA and that exactly one profile is left. In AppTestSupport, waitForSignIn has to accept started intents with no component, since the splash may be started that way. The request-queue wait should accept an in-flight count at or below zero.